Type 8 in the parcel creator builds a class called `g0_2` and fills four fields named `f`, `g`, `h` and `i`. From the code alone, nobody can tell that this object holds a resolution bundle, the available features, a count and a telemetry configuration. Callers and tests have to remember which letter means what. The class and its fields should get names that say what they hold. Parceling behaviour must stay exactly as it is, so code that reads or writes these objects keeps working.

Right now the type-8 branch of `TypedParcelCreator` reads a bundle, a features array, an int count and a telemetry object. It calls `ResultUtils.ensureAtEnd`, and only then builds a `g0_2` and assigns them to `f`, `g`, `h` and `i`. `newArray` for type 8 returns `arrayOfNulls<g0_2>`. What the letters mean can only be worked out from the local variable names in the read code. That is fragile for anyone touching this type.

I'm going with `ConnectionInfo`, with fields `resolutionBundle`, `availableFeatures`, `count` and `telemetryConfiguration`. These follow the locals already used here and the neighbouring types (`ConnectionTelemetryConfiguration` and similar). I'm not adding a constructor with all four parameters. I keep the no-arg construction plus assignment after `ensureAtEnd`, because the comment there wants no partly filled object from malformed input, and that ordering already gives us that. The read order and the id handling stay the same. Only the names change, so the wire format is untouched.

The class itself lives elsewhere and needs the rename too. Every other use of `g0_2` and its letter fields probably has to move over as well, along with its writer side if it has one. I still need to search the project for those. The tests should build a `ConnectionInfo` with a bundle entry, a features array, a count of 5 and a telemetry object. After a round trip through type 8, they should assert each field comes back intact. `newArrayGivesEachTypesClass` should expect `ConnectionInfo::class` at index 8.